Several lookup helpers in TopologyContextHelper put the repository result into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the lookup result directly and behave exactly as they do now.

Three methods have the same shape: the wwn-and-fabricId lookup, getSwitchPort(Integer, Integer) and getSwitchPort(Integer, String). Each calls a swPortInfoRepository finder (findByWwnAndFabricId, findByIdAndFabricId, findByIdAndFabricGuid), stores the result in swPortInfo, and returns it. The variable is never read again, so it is just a redundant temporary. I will return the finder call directly. That keeps the return type, keeps null passing through when nothing matches, and in the String overload keeps the UUID.fromString(fabricGuid) call and any exception it throws on a malformed guid. The early null return that guards the wwn lookup stays as it is.

I'm choosing the minimal inline over anything broader, such as adding null handling or Optional wrapping, because that would change the contract for callers. TopologyUtil.getAlarmsForEntity has the same pattern, so I'll inline its empty HashMap return as well. No new test is needed; the existing tests for these lookups should still pass unchanged, including the cases that return null.